The order-action dispatch code builds its empty maps, its refresh tracking and its date-range query through several one-off helper types. These duplicate the project's shared equivalents, and neighbouring screens are being moved onto those shared versions. The two empty fields of the after-sales shipment form are also built as empty item lists, when they hold quantities and costs keyed by item. All of it should use the shared empty-map, refresh-state and map-building helpers. The visible behaviour of every action must stay exactly as it is today.

Today `OrderActionTask` dispatches on a kind number and casts its stored arguments per case. Kind 0 builds the initial `AfterSalesShipmentForm` from the order number, the literal "warehouse", blank text, two `EmptyItems.INSTANCE` values, the three contact fields, false, and blank strings. Kind 11 refreshes only when `busyState` is false and both price-tier states are null. It then checks a `LoadingTracker`: if that is not running, it marks it running, clears the result, and launches a `ViewModelCallbackJob` through `wt8.i` in the view model's scope, with a `TrackerLambda(12, tracker)` as the result callback. If the launch throws, the result becomes FALSE and running is cleared before the exception is rethrown. The filter-reset case passes `EmptyMapping.INSTANCE` plus two blank texts and "全部" for the choices. The picker case also writes `EmptyMapping.INSTANCE`. The date-range case builds its query with `PairMaps.fromPairs`.

The problem is duplication, not behaviour. The project has three separate empty-map singletons and its own tracker type, yet the form's two empty fields are really quantity and cost maps, not item lists. The other screens being reworked alongside this one already reach for `EmptyMaps.INSTANCE`, for example for the supplier payment table's columns. I want this class to use the same shared types, so that one empty map and one refresh-state type are passed around everywhere.

So I point every empty-map use at `EmptyMaps.INSTANCE`. The tracker in kind 11 becomes `DetailRefreshState`, and its `isRunning`/`setRunning` calls become `isRefreshing`/`setRefreshing`. I keep the surrounding logic untouched: the same guard on busy and tiers, the same reset of the result to null, the same FALSE-and-clear path before rethrowing. A wrapper or adapter around the old tracker would also work. I avoid it because it keeps the duplicate type alive and adds another indirection. The result callback becomes the shared dispatch class constructed with kind 12 and the tracker. Its name, `MagicByteMatcher`, is unclear for this role, so I add a short note that it sets the result and ends the refresh. The query switches to `MapUtils.mapOf(pairs)`, which should produce the same mapping from the same pairs.

Edge cases to keep in mind: the refresh must still refuse a second launch while one is pending, and the exception path must still leave the state not refreshing so a later attempt is not blocked. On an invalid date range, only the error text is set. The query and page keep their values, and that branch is not touched. I should check that kind 12 in the shared class really ends the refresh on `DetailRefreshState`. I also need to check whether other kinds in this class, or other callers, still reference the old helper types. Those would probably need the same treatment.

Tests should pin down the following. The initial form has empty quantity and cost maps. A second refresh does nothing while one is running. A throwing launch leaves the result FALSE and refreshing false. Resetting filters yields an empty map, two blank texts and "全部" for both choices. A valid range puts ISO dates into the query and sets the page to 1.